Loop variables in the activity code have misleading or shadowing names. Here, a single `Dict` taken from an iterator is called `stringDictMap`, as if it were a map. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the filtering loops are easier to read and review.

VicationActivity has two iterator loops over `List<Dict>`. The first walks `ds` and removes every entry whose `getValue()` is null. The second walks `has` and copies entries with a non-null value into `selects`. In both, the current element is named `stringDictMap`. That name suggests a map keyed by strings, but the variable is just one `Dict`. The same cleanup is happening elsewhere: in AddrActivity a loop variable named `has` shadowed the `has` list and forced `AddrActivity.this.has`, and TourActivity now calls its loop element `tab`. I'll use `tab` here too, for consistency.

I'm only renaming; the loops keep their form. The first loop needs the explicit iterator for `iterator.remove()`. Turning the second into a for-each would be a separate edit. Behaviour must not change: `selects` stays null when `has` is null, and nothing else in the loops moves. A test should pin down that null-valued entries are dropped from `ds` and that `selects` keeps the non-null entries in their original order.